The generated SFU protobuf message classes, including InboundVideoState, bring in unknown-field and helper types from assorted non-Wire packages. These include protodata, protoutil, bytes and qj. That is inconsistent and ties the models to packages the Wire runtime doesn't provide. The messages should depend only on the standard Wire and Okio runtime, so they build and encode the same way as ordinary Wire-generated code.

InboundVideoState currently imports UnknownFields from protodata and sanitize from protoutil. Both of its encode overloads, the forward ProtoWriter one and the ReverseProtoWriter one, call writer.writeUnknownFields. Sibling messages use other sources for the same concept: bytes.UnknownFields, qj.UnknownFields and qj.ByteString. They also call unknownFields.size() as a method. Wire's runtime already covers all of this. Unknown fields are an okio.ByteString, sanitize and the list helpers live in com.squareup.wire.internal, and the writers take the bytes through writeBytes. So I'll alias okio.ByteString as UnknownFields. That keeps every other reference to the type name in the class compiling unchanged, and it's less churn than renaming each use.

The ordering inside the encoders stays as it is. The forward writer emits unknown fields last, and the reverse writer emits them first because it prepends, so both produce the same bytes. Because ByteString exposes size as a property, the encodedSize methods in the other messages have to drop the call parentheses, and every message file needs the same import swap. A test should round-trip an InboundVideoState that carries unknown fields. It should check that both encoders produce identical bytes and that encodedSize matches the byte count, and it should also cover default values that are skipped.